The merchant account selector screen has no peer wired through the shared activity component. Other screens, such as the launcher and value props, get their peer from it. Moving the selector onto the common base activity needs the same support, so the screen can build its peer. That peer handles the selector's events, the toolbar's back and the picked-account result.

Today ActivityPeerComponent wraps a BaseActivity and serves several entry points. peer() casts the activity to MerchantLauncherActivity and returns a LauncherPeer, and the value-props entry point works the same way. The account selector activity is moving off its own base class onto BaseActivity with an ActivityComponentHost. Its getPeer() presumably obtains the peer through the component, so the component has to offer one for it. Otherwise that screen has no way to obtain MerchantAccountSelectorActivityPeer from the component.

I'll have the component also implement the new AccountSelectorPeerEntryPoint. Its accountSelectorPeer() casts the held activity to MerchantAccountSelectorActivity and wraps it, mirroring peer(). I prefer this over a generic factory keyed on activity type because it fits the existing one-method-per-screen pattern. The cast fails if the method is called from another screen, which is the same contract the launcher and value-props peers already have. The peer's constructor queries AccountManager, so building it requires a real activity context. PeerClickListener also needs kind 17 for this screen's back, and the component needs an import for the activity class. A test should check that the component built for the selector activity returns a peer bound to that activity, and that back and the account event finish the screen.